DialClassificationAdapter does not read cleanly. Its constructor passes unclear positional arguments to the base adapter, and the category preview calls an unclear CollectionsKt helper, t0. Both should use readable forms that keep the behaviour the same: each category still previews at most its first three dials.

Right now the constructor calls super(null, 1, null). That looks like a null list plus a default-arguments mask rather than real settings, so the no-argument super() should mean the same thing. The bind code passes faceList to CollectionsKt.t0(list, 3) when the list holds more than 3 items, and otherwise submits the list as is. The comment already says the intent is to show the first three dials, so take(list, 3) is the readable equivalent. The same cleanup is happening in other adapters, such as SportsCalendarAdapter moving to super() and chunked, so this adapter should follow that pattern.

The guard stays as size > 3. A null faceList still submits nothing, and lists of three or fewer pass through unchanged. I still need to check that BaseQuickAdapter really has a no-argument constructor that starts with an empty list. A test should check that a category with four or more dials submits exactly its first three, in order, and that shorter lists submit every dial.